In getStartPlayAtForExoplayer, the local names are hard to follow. The formatted episode length is called missingSym and the player info result is called res, so neither says what it holds. They should be renamed to describe their contents so the resume-position logic is easier to read and maintain. Behaviour stays exactly the same.

The cache-aware getStartPlayAtForExoplayer converts durationMillis to whole seconds and formats that with SleepTimer.formatPlayerTime. It then looks up the last played value for this id in the cache and, if one exists, calls Episode.getPlayerInfo with the formatted length and the cached value's second element. The start is 0 when durationMillis is positive and the gap between durationMillis and startPlayingAtMillis is at most one second. Otherwise it returns startPlayingAtMillis. Without a cached entry it falls back to the no-argument overload. The names missingSym and res hide all of this. missingSym is unclear and does not suggest a duration string, so I rename it to length and rename res to playerInfo.

This is a purely local rename. The arguments, the comparison with its one-second bound, the durationMillis > 0 guard and the fallback all stay as they are, and no signature changes, so no callers need updating. Existing tests on the resume position should pass untouched. One is worth having if missing: it should pin the restart at exactly one second from the end, and that a zero duration never forces 0.